Several places compare a streak's profile direction against the bare numbers 0 and 1. It is unclear from the code which number means which orientation. These checks should use the named horizontal/vertical profile meanings, so that readers understand them and they stay consistent with the rest of the viewer.

In the data view dialog, both label branches set the x-axis label to "Time (ps)" for streak data when getProfileDirection() returns 1. Otherwise the label stays "Wavelength". The nearby comments explain that direction 1 means time on the x axis, but the literal carries no meaning on its own. SpectraData's header filling and PumpProbePanel's unit labels make the same kind of check with 0 and 1. If one site drifts, the others become hard to audit. InstruView owns the orientation concept, so I will compare against InstruView.VERTICAL_PROFILE here and against HORIZONTAL_PROFILE where the code checks for 0.

The behaviour must not change. This holds only if VERTICAL_PROFILE equals 1 and HORIZONTAL_PROFILE equals 0, so I need to confirm those values. In PumpProbePanel, any value other than 0 falls into the else branch, and that stays the same. A test should pin down that a streak with the vertical profile still gets "Time (ps)", a streak with the horizontal profile gets "Wavelength", and non-streak data is unaffected.